In `getAdRequest()`, the local that holds the consent status just read from `AppSettings` is called `consentStatus2`. That sits right beside the `consentStatus` field, which remembers the status the cached request was built with. The two are easy to confuse, which is risky in consent-sensitive ad logic. The local should get a descriptive name, and behaviour must not change.

`getAdRequest()` reads `AppSettings.getAdMobConsentStatus()` into a local named `consentStatus2`. It then decides whether to rebuild. It rebuilds when `adRequest` is null or when the local differs from the `consentStatus` field; otherwise it reuses the cached request. On a rebuild it copies the local into the field. It builds a personalized request only when the local equals `ConsentStatus.PERSONALIZED`, and every other value, including unknown or null, gets the non-personalized one. The numeric suffix says nothing about which value is fresh and which is cached, so a reader can easily swap the field and the local in the comparison or the assignment. I'll rename the local to `currentConsentStatus`. Renaming the field would instead ripple to any other code that touches it, and the rename needs to stay local to this method.

Every use of the local moves with the rename: the inequality check, the warning message, the assignment to the field, and the PERSONALIZED branch. The warning text keeps its old-to-new order. The same cleanup of vague names is going on in the related files, so this fits that work. A test should confirm three things: the request is reused when consent is unchanged, it is rebuilt when consent changes, and only PERSONALIZED yields the personalized builder.